The banner ad view no longer builds against the current banner carousel library and router APIs. Its holder, click listener, room-opening call, browser-flag check and H5 call all target signatures that no longer match. I want the view to compile again and behave as before. A room ad should open that live room as an audience member, and a link ad should open through the URL launcher or the in-app H5 page depending on the entity's skip-system-browser flag.

Right now the view imports `holder.HolderCreator` and `listener.OnItemClickListener`. The inner `AdBannerViewHolder` implements `HolderCreator` and overrides `updateView`. Room ads call `VoiceLiveRouter.startRoomAudience` with just the activity, room id and `ErrorCodes.ErrorType.errorType`. Link ads read `isSkipSystemBrowser` as a property and call `H5Router.openH5` directly. None of these line up with what the libraries now expose. The carousel's holder type is `com.bigkoo.convenientbanner.holder.Holder`, with `createView` and `UpdateUI`. The router and error-type objects are reached through `INSTANCE`. `startRoomAudience` takes its full parameter list, and `isSkipSystemBrowser()` is a method.

I'll adapt the call sites and leave the logic alone, following what the splash view, chat floating banner and recharge screen are doing. The UrlLauncher-versus-H5Router branch stays the same, and so does the holder's view creation. For the room call, `currentActivity` looks like a reference, so I unwrap it with `.get()` and pass the router instance explicitly. I fill the trailing arguments with neutral values: `0L`, three `false`, then `0L`. Whether those match what the old short call implied still needs a look. The source value becomes `getValue34()`, while the splash view uses `getValue14()`. The naming is unclear, so I need to confirm it is the right source for banner ads.

One edge case: the `let` guards the reference but not its referent, so `.get()` can return null. Whether `startRoomAudience` tolerates that needs checking. Tests should confirm three things: a room-ad click reaches the router with the room id and source value, link ads route according to the flag, and `UpdateUI` binds the image.